The payment view model no longer lines up with the payment repository and its helpers, so the payment screens fail to build. The repository's results can carry a null payload, but the view model's LiveData fields do not allow that. Two repository calls and one image-helper call use names that do not match the methods the view model should use. The advance-payment screen also has no way to load the advance dues for a unit, category and due into the existing arrears list. I want the view model to build, pass results through unchanged, and offer that fetch.

Today the view model holds a set of MutableLiveData fields of ApiResult, and each load method posts a loading state, starts an IO coroutine in viewModelScope and posts whatever the repository returns. The balance load calls getAvailableBalancepaymentDetails2 and the payment-details load calls getPaymentsDetails2. The attachment code copies the picked stream to a file through FileUtils from club.files and then calls prepareImageFile on it. The view model never fetches advance dues, even though arrearsList is typed for a list of AdvancePayment.

The first problem is the types. The repository methods probably return ApiResult wrapping a nullable model or list: a PaymentModel?, a List<AdvancePayment>?, a List<PaymentPaid>?, a List<UnpaidArrearsModel>?, an AvailableBalance?. These cannot be posted into fields declared with non-null type arguments. I will widen paymentDetails, arrearsList, paidDetails, arrearsData, arrearsForMadeData and balanceDetails to the nullable form. The other option is to unwrap with a default or `!!` in the view model. That would hide the difference between an empty answer and a missing one, and a force-unwrap would crash on a real null, so I prefer to pass the result through as it is. duesDetails, the receivable fields and paymentResult stay as they are, because their sources appear to return non-null payloads.

The second problem is the names. I will point the two loads at getAvailableBalancepaymentDetails and getPaymentsDetails, which take the same arguments as before. The image step should use fixImageOrientation, which says what it does. The helper object has to provide both copyStreamToFile and fixImageOrientation, and I will import it as club.dorririx.AmountFormatter under the local name FileUtils. That class name is unclear for file and image work. Before relying on it, I need to check that it really exposes those two functions with the expected file-and-stream arguments.

For the advance dues, I will add a suspend function that takes a unit id, a category id and a due id. It calls getAdvancepaymentDuesList and posts the result into arrearsList. I am making it suspend rather than launching its own coroutine, so the screen that calls it chooses the scope and can sequence it with other work. postValue is safe from any dispatcher. All three ids may be null at the call site. I will pass orEmpty() for each, so the repository always gets a string, and a missing id reaches the server as an empty string rather than null. That is a deliberate choice, and it is worth confirming that the endpoint accepts it.

Other code has to move with this. Every observer of the widened fields now receives a possibly null payload and must handle it, probably with a null check or an empty-list fallback. The advance-payment screen needs to call the new fetch and observe arrearsList. The repository is being adjusted at the same time: getArrears now goes through getArrearsDetails and getUnitsList through getPaidDues. The model classes gain getters such as getMonth and getAmount that the screens read, so those screens need a compile pass as well.

A test should check several things. balanceDetails and paymentDetails should receive exactly what the renamed repository methods return, including a success with a null payload. The new fetch should post to arrearsList, and should turn null unit, category and due ids into empty strings before the call. The attachment path should still copy the stream and then fix the orientation of the same file, and an exception there should still be logged rather than thrown.